The help-and-feedback screen's code is hard to read and maintain because it calls helpers by meaningless or misleading names. The loading indicator is shown and hidden through a class named as if it were an ad logger. The adapters bind rows and set data through single-letter methods. The refresh layout's listeners are wired by poking a bare field and an opaque method. The response helper is imported from a package that doesn't describe it. The screen should use the project's clear, consistent names for these same operations, matching other screens, with no change in behaviour.

Today the help screen shows a loading indicator in bodyMethod through AdLogger.showLoading. It hides it through AdLogger.hideLoading in both the help-center success callback and onHelpCenterError. The success path casts response.getData() to a list of HelpBack and hands it to helpAdapter through a method called y. Each group row's convert-equivalent, named g, builds a fresh LinearLayoutManager and ItemAdapter and fills it the same way. In initView the refresh layout gets its load-more listener by assigning a field f0 directly, and its refresh listener through a method v. None of this is wrong in behaviour, but a reader can't tell what it does without chasing each name.

The need is naming consistency across the app. Other screens such as the feedback, login and book detail activities are moving to LoadingDialog.show and LoadingDialog.dismiss. They also take ApiResponseUtil from the api package. This screen should follow the same conventions, so the same helper isn't known by two names. For the adapter and refresh layout, I'll use the standard names: convert for row binding, setList for replacing data, and setOnLoadMoreListener and setOnRefreshListener. I'm choosing that over leaving the opaque members and just adding comments, because comments drift and the call sites stay unreadable. Assigning f0 directly also bypasses whatever the setter does. It probably also registers or enables load-more, which I need to confirm in the refresh layout class.

I need to check that every rename lines up. BaseQuickAdapter-style subclasses must override convert with exactly the signature the base declares, or the override annotation fails. LoadingDialog.dismiss has to cover every call site that previously used hideLoading and dismissLoading. The other screens used both names, so I should confirm they were the same operation. ApiResponseUtil in api has to keep isSuccess and handleError. The callback wrappers CallbackDispatcher and DispatchingListener keep their integer tags, 15 and 19, and I shouldn't touch those.

Edge cases stay as they are. The indicator is still dismissed on every path of the success callback, including the non-success and error branches, and in onHelpCenterError. Nested adapters still get a fresh instance per bind, so recycled rows don't show another group's questions. The unchecked cast of response data is unchanged. If the setter-based listener registration does more than the raw field write, load-more behaviour could change slightly, so that's worth watching.

A test should pin down three things. First, opening the screen shows the indicator, and it disappears after success, a non-200 response, and a network error. Second, the help groups render with their nested questions after data arrives. Third, pull-to-refresh and load-more each still trigger their dispatchers. A compile of all touched activities confirms the renamed members resolve.